The tab colours in the page-change listener are written as raw hex literals (0xFFFFFFFF, 0xFFCCCCCC). A reader has to decode them to see which tab looks selected. The code should state the active and inactive colours by name so the intent is obvious, with the on-screen colours exactly the same as now.

When the pager moves to page 0, ConfigPageChangeListener loads the widget list if the adapter is null or empty. It then colours localTab with 0xFFFFFFFF and onlineTab with 0xFFCCCCCC, and hides the search edit and search button. On page 1 it swaps those two colours and shows the search button. The literals work, but the "selected vs. unselected" meaning is hidden in hex. The same cleanup is going on elsewhere: a bare 4 becomes KEYCODE_BACK, a bare 0 becomes LENGTH_SHORT, and 26 becomes VERSION_CODES.O.

android.graphics.Color already has WHITE and LTGRAY. As far as I know, these are 0xFFFFFFFF and 0xFFCCCCCC, so the swap should render identically. I'll confirm that against the framework before relying on it. I'll import Color rather than add local constants or colour resources, because that keeps the change small and avoids new names.

Nothing else in the listener changes: the adapter check, the visibility toggles and the cursor animation stay as they are. A test or manual check should confirm that after switching to each page, the selected tab reads 0xFFFFFFFF and the other reads 0xFFCCCCCC.